When AudioFileProbe.openFileDescriptor cannot read the raw descriptor number through reflection, for example because the field is missing or inaccessible, the opened ParcelFileDescriptor is never closed and leaks. The file should be closed, and the original error should still reach the caller.

Right now openFileDescriptor opens the file read-only with ParcelFileDescriptor.open. It then uses reflection to reach the private "descriptor" field of the FileDescriptor and read its int. Any of getDeclaredField, setting isAccessible, or getInt can throw, for example NoSuchFieldException or IllegalAccessException. If one does, the exception leaves the function while the ParcelFileDescriptor is still open. The caller never receives it, so nothing can close it, and each failed probe leaks one descriptor.

I'll put only the reflective part in a try block. On any Exception it closes fd and rethrows the same exception, so callers see the same failure as before. I'm not using `use` or a finally block because on success the descriptor must stay open: it is returned in the Pair for the caller to own. The later steps, the zero offset and file.length(), sit outside the try. A test should force the reflection to fail and check that the descriptor is closed and the original exception still propagates. The success path should still return an open descriptor.